The payment hand-off to the gateway list screen builds the same twelve-key order bundle by hand in several activities: the guest challans screen, the challans home screen, the scan screen and the challan details screen. Any fix to one copy can miss the others. One shared way to build that bundle is wanted, so that every entry point sends the same keys. Each caller must still choose which amount is charged as totalPrice.

Right now, ChallansGusetActivity copies the PaymentZap reply into a new Bundle one key at a time. It puts the ids, totalPrice, netServiceCharge, invoiceAmount, the zaakpayDeatils name, saltKey, merchantKey and returnUrl, and the guest email and mobile. The other screens do the same. The key lists match, so the real job is to remove the duplication. The one real difference is the value under "totalPrice". The guest screen and the challan details path use paymentZap.totalPrice. The home screen uses invoiceAmount. The scan screen picks one or the other depending on whether the url contains "userId".

I'll add a single static builder on ChallanDetailsActivity. It takes the PaymentZap plus the amount to charge, because a builder that always read totalPrice would quietly change which amount the home and scan screens charge. This screen passes objPaymentZap.totalPrice, so its behaviour stays the same. It still puts the result under "payBun" as before. A test should check that, for each caller, the bundle's keys and values match what the hand-built version produced. It should look hardest at "totalPrice", and at the scan screen's userId case in both directions. A null zaakpayDeatils would still throw, as it does today.